When the system restores the lobby in a fresh process, the in-game privacy check asked through the "bkby_privacy" command can run before the privacy config has been read. The game may then get the wrong privacy answer. The check should always answer from the real config, and it should answer only after the user has chosen.

Today privacyCheck in CCSdkLogic goes straight to PrivacyLogic.IfCacheAgreed(cacheKey). If that says yes, it sends navtiveNotice(18, "1") at once. It trusts that the launcher has already loaded the config into PrivacyLogic's static state. When the lobby is restored in a new process, the launcher never runs, so mCheckedConf and mPrivacyEnabled still hold their defaults. The check then works from stale values. I will call PrivacyLogic.CheckConfig(m_mainActivity) at the start of privacyCheck, so it does not matter how the process started. I prefer this to relying on the launcher path or adding another init hook. I still need to confirm that CheckConfig is cheap and does nothing if it is called again once mCheckedConf is set.

The existing inGamePrivacyCheckAnswersTheGame test should model the restore. It resets mCheckedConf and mPrivacyEnabled to false before startLobby. It should then pin three things. The command still returns "2". No "navtiveNotice" arrives before the user presses a button. A PrivacyActivity intent is actually started, so I will assert it is not null before building the activity.